Cam16's conversion back to an sRGB color relies on our in-house XYZ-to-color helper in `graphics.ColorConversions`. We want it to use the AndroidX core color utilities, so the project keeps one well-maintained conversion path and doesn't carry its own duplicate.

Today the final step of Cam16's color conversion takes the adapted cone responses rc, gc and bc and multiplies them through `matrix` to get XYZ values rf, gf and bf. It then hands those to `ColorConversions.xyzToColor`, a helper from our own `graphics` package. AndroidX already provides `ColorUtils.XYZToColor`, which takes three double values and returns an int color. Switching to it is a one-call swap plus an import change. I'll keep the matrix multiplication exactly as it is, since only the final XYZ-to-RGB step is being replaced.

The main risk is that the two helpers might not agree. I need to check that ours expects XYZ in the same 0–100 scale ColorUtils uses, and that it clamps and gamma-encodes the same way. Otherwise colors will shift slightly. Other callers of `ColorConversions` probably need the same migration, and the `androidx.core` dependency must be present in the build. A test should round-trip a few known colors, including black, white and a saturated primary, through Cam16 and assert the resulting int colors match the expected values.